The test harness that drives the app's screens hands each activity the very same Intent object the caller built, and it hands result intents back to the screen below unchanged as well. On a device, intents cross a process boundary and arrive as fresh copies. Because of this, tests can pass even when an extra is not parcelable, does not survive marshalling, or later mutation of the sender's intent leaks into the receiver. Launched intents and returned results should behave as they do on a real system, so such bugs show up in tests.

Right now `launch` takes the caller's Intent and uses it directly. It reads the component class name from it, builds the activity with `Robolectric.buildActivity(cls, intent)`, and stores it in the `Started` entry on the stack. When a screen finishes with a request code of zero or more, the finished activity's `getResultIntent()` goes straight into `receiveResult` on the screen below. Both paths share object identity with whatever the app code constructed. So a Serializable extra that fails to serialize, or a Parcelable whose `writeToParcel` and `CREATOR` disagree, is never exercised.

The fix is to round-trip every intent through a real `Parcel`: obtain one, call `writeToParcel`, rewind to position 0, read it back with `Intent.CREATOR`, and recycle the parcel in a finally block. I need to set the extras class loader to the application's class loader. Otherwise the app's own Parcelable classes may not resolve when the extras bundle is unparcelled lazily. Null has to pass through, because a result intent is often null when the activity only sets a result code.

In `launch` I rename the parameter and copy it on the first line. That way the class lookup, the CLEAR_TOP and CLEAR_TASK handling, the activity build, and the stored `Started.intent` all use the copy. The request intent passed back in `receiveResult` is then also the copy, which is fine. Copying at each call site instead would risk missing one. A test should start an activity with a custom Parcelable extra and check that the receiver gets an equal but distinct object. It should also check that a broken Parcelable fails, and that a finished screen with no result intent still delivers null.